During an A/B identity-proofing session, the progress overlay does not follow the steps the user is actually rating. The overlay and the steps screen each get their own fresh model, so what the overlay shows can drift from the real session state. Both should reflect one shared engine per session, so that the progress the user sees matches the steps they are going through.

Today the component calls IpStepsModelProvider.newModel() separately in two places. One call is for the IpStepsViewModel factory. The other is for the second view model, which is built with IpTagFactory and IpProgressModelProvider and which drives the progress overlay. The two get unrelated instances, so whatever the steps view model advances is never seen by the overlay. I want one engine per session. I keep a mutable field in the component, seed it with a fresh model, and have the IpStepsViewModel provider replace it with the model it creates. The overlay's provider then reads that field instead of creating its own model. I avoid a DoubleCheck singleton because that would keep one engine for the whole app lifetime, not one per session. Creating a new model each time the steps view model is built gives each session its own engine.

The weak spot is ordering. If the overlay's view model is built before the steps view model, it gets the seed model. If the steps view model is rebuilt later, the overlay keeps the old one. I also need to check how IpChildFragment observes routing, since it now switches to startObservingRoutingWithoutNavController. A test should show that the overlay and the steps view model share the same engine instance, and that a new session gets a new one.